Every time a class is requested from the downloaded libraries, the loader builds a brand-new class loader. The same library classes then get loaded again and again, wasting memory and giving mismatched class identities. Loaders should be reused until new library files arrive.

Right now the class-loading method gathers the jar URLs from the libs directory into a LinkedList and then wraps them in a fresh URLClassLoader on every call. Nothing keeps that loader, so each lookup defines its own copies of the classes. Those copies are never equal to earlier ones, and the loaders probably pile up without ever being closed. I want to cache one loader per URL set. A ConcurrentHashMap keyed by the URL list with computeIfAbsent does this. The list uses value equality, so the same set of jars in the same order hits the cache, and the method can be called from several threads. A single shared loader would break when the set of jars changes, so I key by the list.

Invalidation matters. put_class writes a new file into libs, possibly overwriting a jar that a cached loader already references. So I clear the map after every write. Old loaders are dropped, not closed, because classes already handed out may still need them. A test should check that two lookups with no write in between return the identical Class object, and that a lookup after put_class goes through a new loader.